The photo-editing fragment names the inflated view for its category picker and its year/month date picker `layMiliespopup`. The name is unclear and does not say what the view is. As part of a broader readability cleanup across the app, these locals should get descriptive names so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

In FragmentEditPhoto, the category button's click handler and setupDateDialog() each inflate a layout into a local View called `layMiliespopup`. The handler inflates dialog_picker_category and setupDateDialog inflates dialog_picker_year_month. Each then pulls NumberPickers from that view with findViewById and passes it to AlertDialog.Builder.setView. The name says nothing about the view's role. I'm renaming it to `dialog` in both places because it is the content view of an AlertDialog. The same kind of cleanup is happening in FragmentMap, where opaque names like `a`/`b`, `t`/`tt` and `_bounds` become `lat`/`lng`, `waypoints`/`waypoint` and `routeBounds`.

Strictly, the variable holds the dialog's content view, not the Dialog itself. A name like `dialogView` would be more precise, but `dialog` is short and clear enough within these small scopes. It may shadow something: the DialogInterface parameter in the listener callbacks may also be named `dialog` (that still needs a look). If so, the inner name shadows the outer one inside the callback, which compiles fine in Java for lambda-free anonymous classes. I should still check the listener bodies don't refer to the outer view by its old name. Every use inside each method must be renamed consistently, including the setView call and each findViewById call. Nothing outside the methods changes. No test is needed beyond a successful build and opening both pickers to confirm they still show and apply the selected values.